The encryption password panel keeps its own record of whether the user chose a custom password, separate from the "custom" radio button. The two can disagree: selecting a radio button in code does not fire its listener, so every path that changes the selection must also remember to update the record, and the constructor already needs a comment explaining a workaround for this. Callers of `isCustom()` should always get an answer that matches what the radio buttons show, however the selection came about, without each code path having to keep a second value in step.

Right now the panel holds a private `isCustom` boolean. It is written in four places: directly in the constructor before `customRBtn.setSelected`, inside `updateUserDefinedComponents` through `setCustom(isUserDefinedEnable)`, and in the two branches further down that deselect `defaultRBtn`, select `customRBtn` and then call `setCustom(true)`. `isCustom()` returns the field. The radio buttons are the real source of truth for the user's choice, and the field is only a copy that every writer has to keep in step by hand. The constructor comment shows the weak point: `setSelected` does not fire the `ActionListener`, so any selection made in code leaves the copy stale unless someone updates it by hand. There is also a quieter coupling. `updateUserDefinedComponents` changes the flag as a side effect of enabling or disabling the secret fields. If it is ever called for a reason other than a radio change, `isCustom()` probably drifts away from the buttons. I still need to check its other callers.

The simplest fix is to delete the field and have `isCustom()` return `customRBtn.isSelected()`. That removes `setCustom` and all the places that call it, including the one inside `updateUserDefinedComponents`. That method then no longer touches the flag, and still toggles the secret field, the confirm field and the strength widget. The constructor can select `customRBtn` directly, and the workaround comment goes with it. I prefer this to adding more `setCustom` calls or firing the listener by hand after each `setSelected`. Either of those keeps two pieces of state and relies on future code remembering to sync them.

One edge case is a branch that disables `customRBtn` but leaves it selected. `isSelected()` still returns true, which matches what the old code set there. The two radios share `buttonGroup`, and the branches deselect `defaultRBtn` before selecting `customRBtn`, so the reported state follows the visible one. If neither button were selected, `isCustom()` would report false, which seems right. I should confirm that nothing outside the panel depended on the removed private setter. Since it was private, probably nothing did.

A test should check that `isCustom()` is true right after construction and false once the default radio is chosen. It should check that it is true after each of the two branches that force the custom selection. It should also check that it follows a programmatic `setSelected` on either radio, even though no listener fires.